The compare view code is hard to read. The task that creates the view passes a bare magic number to setVisibility, with a comment explaining it. Across the compare package, names like "Babblu" and "f1" say nothing about what they mean. Replace these with names that explain themselves, so maintainers can follow the code without decoding it. Behavior must not change.

In CreateCompareViewTask, the new CompareView is made hidden by calling setVisibility(4), and a comment explains that 4 means View.INVISIBLE. I will import android.view.View and pass View.INVISIBLE instead. The constant has the same value, so nothing changes at runtime, and the comment can just say the view is attached hidden. The rest of the task stays as it is, including copying the container's show-hint and text-color settings onto the new view.

The same cleanup covers the other files. SetBabbluHeightTask and SetBabbluSizeTask become SetCompareIconHeightTask and SetCompareIconSizeTask, and CompareView's setBabbluHeight and setBabbluSize are renamed to match. The CompareContainer setters have to post the renamed tasks, and the tasks have to call the renamed setters. The mangled $framework_release names follow the Kotlin renames, so each of those call sites needs updating. The matrix local f1 becomes inverseZoom. This is a pure rename, so a compile plus the existing behavior checks should be enough. It is worth confirming that the hidden initial visibility and the icon size and height updates behave exactly as before.